Several backend test classes each build their own OkHttp form request to the backend. Each one adds the client code and the authorization header itself, and each reads the reply in its own way: some parse the JSON, others only search the raw body for a substring. The tests should make these set-up and read-back calls in one consistent way, so the request format lives in one place and assertions check parsed fields.

Right now AccountTest changes the account's e-mail "on another device" in place. It builds a FormBody with api_client_code, email, the salted password hash and new_email, posts it to user.php with process_id=16 and the Authorization header, and then asserts only that the raw body contains "\"response_code\":200". DashboardTest repeats the same pattern for resource.php 36 and 8 and for payment.php 11. MusicServiceTest and BrowseTest each carry their own private helper for the same work. Substring checks on the body are fragile, and six copies of the request format will drift apart.

I'll put a single post(script, processId, fields...) on the shared Session test helper. It takes the fields as alternating key and value strings, adds the client code and the header, and returns the parsed JSONObject. That is the same shape MusicServiceTest's private post already has, so moving it loses nothing. Keeping a per-class private helper would just leave the duplication in place. In this test the call becomes assertEquals(200, ...getInt("response_code")), which fails loudly if the key is missing, and the AppConfig and FormBody imports are no longer needed here. savedPreferences still matches on text, but now on the parsed reply's toString().